The music test suite has an online-track test that is switched off as "not yet run through". It should actually run, and cover what can be checked reliably: the online track is listed, the reward gate unlocks the download, the downloaded file matches the hosted one, and the song cache marks it as downloaded. Separately, the shared editor setup taps Done on the arrange screen the moment it opens, which can be too early. The suite should reach the editor dependably so these music flows are exercised in every run.

The helper that opens the editor selects five photos, presses convert, waits until ArrangeActivity appears, and clicks btnDone on it at once. The screen may still be loading or animating at that point, so the click can be lost or land before the view is ready. Every music test goes through this path, so the editor test and the online test both depend on it. I'll keep a reference to the arrange activity, let the app go quiet for a second with app.follow(quiet = Duration.ofSeconds(1)), and then click Done. The later code already waits for the editor to settle the same way, with a two-second quiet period, so this follows the existing pattern and avoids a hand-written polling condition.

The online test is currently disabled with an Ignore annotation. I'll remove that so it runs. Its second half taps imgPlay on the downloaded row, presses btnOk, returns to EditVideoActivity, and waits for listMusic to hold two entries. It then checks the name "Morning Tone" and that the merged musicPath duration equals the sum of the two tracks within 0.1 seconds. I'm less sure that part is stable: the merge probably runs in the background, and the selection and return flow are not covered elsewhere. So I'll end the test after the download checks and rename it to onlineTrackIsListedAndDownloadedAfterTheReward, so the name matches what it verifies.

What remains pins down the important parts. The file saved under filesDir at the row's path matches the hosted mp3's duration within 0.01 seconds. CacheItemSong in ShareUtils has exactly one "Morning Tone.mp3" entry, and that entry is marked isDownload. Adding the track to the editor can come back as its own test once that flow is reliable.